The toolbox canvas code is hard to read in places. In the unit converter, the category list is called unitNames while the actual unit names live in unitOptions. The stopwatch and timer call a millisecond value "tenths", and the timer's remaining time sits in a variable called "temp". There are also throwaway temporaries, needless casts, an unneeded import and arithmetic like "0 +" that add noise. Please tidy this so names say what they hold and the drawing code is easier to follow. Nothing the user sees or does should change.

The unit converter keeps two parallel static arrays. The one-dimensional unitNames holds the category labels ("Length", "Volume", and so on). The two-dimensional unitOptions holds the unit labels for each category ("m", "feet", and so on). The names are backwards from what a reader expects. I want the category array to be called unitCategories and the per-category unit labels to be called unitNames, sitting beside unitFactors. The comments on fromUnit and toUnit should point at the new name. Every use needs the same treatment: the left and right key handling that wraps unitCategory, fromUnit and toUnit, and the three drawString blocks in the converter screen. Because unitNames changes from String[] to String[][], a missed reference used directly as a drawString argument fails to compile, but one inside a string concatenation or a unitNames.length check still compiles and can silently read the wrong data. I still want to confirm that nothing else in the project touches these public statics.

In drawStopwatch, "tenths" is really milliseconds, and the comment has to apologise for that. I'll call it millis and shorten the comment. The timer has the same variable, plus a long called temp that holds timerMillis minus timerElapsed, so that becomes remaining and millis. The arithmetic stays exactly the same. Seconds and minutes still subtract the millisecond part first. Hundredths still take the absolute value of millis for a negative remainder, and the stopwatch still divides by 10 for its hundredths field.

The rest is removing noise that changes no results. In drawCalculator, the temp string is assigned and then copied straight into view, so view can take result, inputBuffer or operand directly. The todo scroll test "rows + (-todoTopIndex)" reads better as "rows - todoTopIndex", and the comparison is the same. "0 + largeFont.getHeight()" becomes just the height. In the world clock, the (long) cast around the Date argument is redundant, because new Date().getTime() is already long and the int offset terms widen when they are added to it. I'll keep the parentheses so the sum stays the same.

On the about screen, x is 0 and y is set equal to x, so both are constant zeros. I can drop them and write 0 and (i + 1) * height directly. The version line casts midlet to MIDlet before calling getAppProperty, and that cast is the only reason for the javax.microedition.midlet.MIDlet import. Removing both only works if the midlet field is already declared as a MIDlet or a subclass of it. The constructor comment calls it "a reference to the MIDlet that started this application", which suggests it is, but I need to check the field's declared type before deleting the cast.

I'm deliberately not restructuring anything beyond this. Merging the repeated highlighted and plain drawString branches, or factoring the shared minutes/seconds/hundredths formatting into a helper, would be worthwhile. But those are larger moves that risk changing layout, and this pass is meant to stay a straight rename and simplification.

Since behaviour should be identical, tests should pin down the current outputs. A stopwatch at 125340 ms should still render "02:05:34". The timer with a negative remainder should still show non-negative hundredths. Converter navigation should still wrap at both ends of the category list and each unit list, and the labels drawn should match the selected indices. The todo list should scroll at the same row. The about screen should still show the version string and the copyright lines at the same positions.